Spot-animation definitions are looked up in several inconsistent ways across the client. The object sprite effect's readiness checks (canStart, isReady, isComplete, isDone) go through their own EffectDef/EffectDefs path and read a field called defId. Other effect classes and the actor code use different lookups for the same kind of definition. This makes the code hard to follow and risks the copies drifting apart. The object sprite effect should resolve its definition the same way the rest of the client now does. Its readiness behaviour and the sequence it checks for visibility should stay exactly as they are.

Right now each of the four readiness methods in ObjectSpriteEffect fetches an EffectDef from EffectDefs.definitions using the scaled objectId and the (short) 128 argument. It then combines def.isLoaded with a visibility lookup keyed on def.defId * -353193079. The non-short-circuit & is deliberate, as the comment in canStart says: the visibility entry is fetched even when the definition isn't loaded, so both loads get triggered together. Elsewhere the same concept is being converged on SpotAnimType loaded through CollisionMath.definitionLoader.loadDefinition. PlayerNpc, SceneObjectCache.updateSequences and ObjectEffect all move that way. On SpotAnimType the field used as the key into the sequence table is sequenceId, with the same -353193079 multiplier. So defId here is really that sequence id under another name.

The cleanest step is to swap the type and the loader call, and read sequenceId instead of defId. Everything else stays put: the same id expression, the same (short) 128, the same per-method isLoaded arguments, the same SceneRegion.visibility call and isVisible((byte) -1). I considered pulling the four identical bodies into one helper, but the differing isLoaded arguments would then need passing through. A pure type migration keeps this change easy to verify, so I'm leaving that refactor for another time. I also keep the & operator unchanged so the side effect on the visibility cache isn't lost.

Other things to check: EffectDef and EffectDefs may have no remaining users once this lands, and the project should still compile if they're removed or kept. SpotAnimType needs an isLoaded(int) method, which I should confirm, since ObjectEffect calls isDefinitionLoaded instead. A test should pin down that each method returns true only when both the definition is loaded and the sequence's visibility entry reports visible. It should also check that the visibility entry is requested even when the definition isn't loaded yet.